EncryptTools exposes its request-encoding and reply-decoding helpers as method1 and method2. Those names say nothing, so every request class (A1003, C2000, U1025 and the rest) reads unclearly. The helpers should have descriptive names that say which one prepares outgoing requests and which one unpacks server replies.

Each request class builds an info object, optionally with a nested body, and puts the result of EncryptTools.method1(code, info, body) under "request". In handleResult it feeds method2(result, code) into a JSONTokener. The call sites show the meaning but the names do not, which makes it easy to mix the two up when adding a new request class. I'll rename them to encryptRequest and decryptReply. Signatures and argument order stay the same, so behaviour does not change. In A1003 the exception handling is also unchanged: if building the body throws, the exception is only printed and "request" is never set.

This is a plain rename rather than a wrapper alongside the old names, because keeping method1 and method2 would leave the confusion in place. That means every caller has to be updated together with EncryptTools itself: A1003, the C2000 through C2002 classes, G1002, the U102x classes, V1000, W1001, X1001, and probably more. A full compile is the main check that no call site is missed. For a test, a round trip through one request code is enough to pin down that the output is unchanged.